Two tests in PersonalInformationTest each build the same rest-time fixture by hand: breakfast at 06:30, lunch at 11:45, dinner at 17:30 and sleep at 22:15. The duplication makes the tests harder to read. It also invites the two copies to drift apart when someone edits only one of them. I want both tests to share a single definition of this early rest schedule, so they keep exercising exactly the same values. Test behaviour and assertions must not change.

Two tests each build a PIRestTime with the same four times and pass it to screen.restTime.setRestTime. One is the test that sets living habit and rest time and then commits every service from screen.all(). The other is theRestTimeSetOfflineIsKeptByAPullThatGetsNothing, which stops the server before setting the rest time and calling update. Because the setup is repeated inline, a reader has to compare the two blocks to confirm they match. A future edit to one copy would silently make the tests use different data. The class already keeps fixture builders as private static methods, such as sugarTarget. That points to the same shape here.

I'll add a private static earlyRestTime() that creates the PIRestTime, sets 06:30, 11:45, 17:30 and 22:15, and returns it. Each test will then call setRestTime(earlyRestTime()). I'm choosing a fresh instance per call over a shared static field. The services may hold or change the object they are given, and a shared mutable instance could leak state between tests. The name describes the schedule rather than the test, which leaves room for other schedules later.

Nothing else needs to change. The assertions that read back through getRestSchedule, probably checking these same times, still see identical values. This is a pure refactor, so no new test is needed. Both existing tests should pass exactly as before. If the schedule values ever change, both tests now change together.